In the chat widget, after the user picks a friend, the friend's nickname and last message should be saved with the widget's own data and show at once in the picker view. If the view keeps the "尚未选取" placeholder, the pick looks like it failed.

Today ChatSendSubscriber stores "chat_left_content" and "chat_left_nick" through presenter.getDatabaseSettings(), then calls presenter.refresh(). ChatPresenter's binding is changing: its method becomes bind(PrefStore), and it reads "chat_left_nick" from buildWidgetInfo(), the widget's DatabaseSettings, instead of getSettings(). The subscriber has to write where the presenter reads, so both puts go through buildWidgetInfo(). I am fairly sure getDatabaseSettings() and buildWidgetInfo() do not give the same store, but I still need to check that.

A plain refresh() probably does not re-run the code that sets friendNickTv. So I call presenter.bind(presenter.getSettings()) to redraw the nickname. bind does not seem to use its PrefStore argument for this value. I also need to check that calling buildWidgetInfo() twice keeps both writes in the same store, and that calling bind again does no harm. A test should pick a friend as in ChatWidgetTest, then check that the widget's DatabaseSettings holds the nickname and that the view shows it instead of the placeholder.